When the device rotates while the office picker (the generic search screen) is open from the property filter, the app can't recreate that screen. It should come back after rotation, and pressing Back should close it and return the user to the filter form without finishing the activity.

GenericSearchFragment takes its delegate, a WeakReference, and its Options as required constructor parameters. When the framework restores fragments after a configuration change, it rebuilds them through a no-arg constructor, and this class has none. So a rotation while the picker is open breaks restoration. Every callback already goes through delegate.get() and is skipped when that is null, so an empty reference is a state the class already handles. I'll give delegate a default of WeakReference(null) and give options a default of Options(multiselect = false, title = null), which yields a no-arg constructor.

The rebuilt picker lists nothing, because no delegate is handed back to it. I'll record that in the class comment. Wiring up a factory or saved state would be a bigger job, and dropping back to the form on Back is enough here. The test should open the branch picker from PropertyFilterActivity, rotate, confirm the picker is shown again, press Back, and then check that the fragment is gone and the activity is not finishing.